In FileItem, the boolean named favorite actually tracks multi-select state, and the starred state is stored in a field called flagged. Fragments, adapters and tasks read these backwards from what the names say. The names should match their meaning so selection and favorites are no longer confused.

Right now FileItem has two booleans. `favorite` is what select mode toggles, what selectAll sets in FavFilesFragment, and what the selected-count loop reads. `flagged` is the persisted star that FileAdapter uses to pick between fav_on_icon and fav_off_icon, and that VaultManager filters on to build the favorites list. A comment in FileListFragment even has to explain that "the favorite flag marks selection". The names are misleading, and that invites bugs. I will rename the selection state to selected and move the starred meaning onto favorite. I am doing it as a rename, not by adding a third field, so each concept ends up with exactly one field. The index field also becomes id, because it is used as an identifier when collecting files to delete.

Because favorite changes meaning, I have to update every call site in the same change. Any isFavorite left untouched would silently switch from reading selection to reading stars. That means the two click listeners, FileAdapter, ShareFilesTask, LoadFoldersTask2, FileListFragment, VaultManager, and these two loops in FavFilesFragment. Other callers of the old methods probably exist, so I still need to search the project for them. Behaviour should stay the same. A test should check that selectAll and the count only touch the selected state, and that the persisted favorite state is left alone.